Several test classes keep their own snapshot-and-restore code for the shared in-memory backend data, and each one covers only the lists its author remembered. A reminder test that touches any other list can leak state into later tests. Every test should begin from the seeded data without each class having to clean up after itself.

Right now ReminderTest serialises the "reminders" and "reminderTypes" arrays of backend.data into a JSON string in a @Before method. Its @After method parses that string back and refills both arrays with clear and addAll. This guards only those two lists, and only in this class. WorkbenchTest did something similar by keeping an `added` list of every entry it inserted, but it now adds its entries without one. Duplicated bookkeeping like this is easy to get wrong. I would rather have the backend data reset per test in one shared place, probably in Harness, and I still need to confirm that reset exists and runs before every test. With that in place, the `saved` field, `keepData`, `restoreData` and the Before and After imports all go away here.

I need to check whether JSON and JSONArray are still used elsewhere in this class before touching their imports. The static `find` helper keeps reading backend.data and stays as it is. A useful test is one that adds or deletes a reminder, followed by a later test that still finds only the seeded reminders and types, whatever order the tests run in.